The app update flow in AppUpdateProcess does not build. Starting the version check and verifying the downloaded APK's MD5 call methods that VersionCheckTask and Md5Helper do not appear to offer. Update checks and package verification must work again.

Today the update process builds a VersionCheckTask with the activity's cancel controller and a listener, then starts it with fetchVersionCheck(). Later it checks the downloaded APK with new Md5Helper().getFileMd5(apkFile) whenever versionCheck.md5 is non-empty, comparing case-insensitively. Those two names do not seem to match what the task and the helper expose. The task probably starts through execute2(), and the helper hashes a file through digestFile(File). I still need to confirm both signatures, including return types and thrown exceptions, in those classes.

I call the existing methods rather than adding alias methods to VersionCheckTask and Md5Helper, because the caller is the only thing that is out of step. Everything around the calls stays the same. The task still goes to activity.autoCancel when there is an activity, and the equalsIgnoreCase comparison and its try block stay as they are. A test should check two things. A file whose MD5 matches, in any letter case, passes verification. A file that differs is rejected.